Two broken-data cases crash the app instead of degrading quietly. Opening a city guide with no data source should just close the screen, but it fails. A place whose data file cannot be loaded should show an empty detail page, but it fails too. A country's city list whose file does not load should stay empty rather than break. These screens are reachable from bad or missing content, so they need to fail gracefully, and tests should keep it that way.

In CityActivity.onCreate, when the intent has no "datasource" extra, the code calls finish() and returns before super.onCreate has run. Android rejects an activity that skips the super call, so this exit path crashes instead of closing. I'll call super.onCreate(savedInstanceState) just before finish(). Moving the whole check below the normal super call would also work, but it would mean reordering setup I'd rather leave alone. In CommonDetailFragment, after the ActionBundle is posted, the page-view logging switches on PageType.fromName(model.dataType). When the file does not load, the model is empty and dataType is null. That switch probably throws, either inside fromName or when the switch hits a null enum. Guarding the switch with a null check keeps the rule that only the four detail types are logged, and it lets an empty model send nothing. I'll update the comment to say so.

The tests go into MainPathTest. Starting CityActivity with a bare Intent must give an activity that isFinishing(). CountryWrapperActivity, opened with fragment_name "城市攻略" and datasources holding "missing.json", must show a list whose adapter count is 0. I still need to check that the list path copes with a missing file. Finally, I'll swap a CommonDetailFragment.newInstance("missing.json", PageType.SCENE_DETAIL) into the detail container, run idle(), and assert that it is resumed, which proves the empty page renders without throwing.